Debug output is written through several differently named logger calls (log in most places, print in at least one), and the listener's two status handlers carry names that no longer match the service-state code they call. Debug tracing should go through one consistent call, and message routing should keep working against the current handler names.

Right now the listener casts every packet to Message and writes its full toString to CrashLogger.log under the "wzl" tag. It then checks subject codes in a fixed order. Subjects "200" and "202" go to serviceState.handleStatusMessage. Subject "201" goes to showStatusMessage, which also receives the service. The same log/print calls for verbose traces appear in adapters, list views, tasks and observers. I am moving all of them to a single trace entry point so per-item and per-packet dumps probably fall into one level that can be filtered. I am not keeping the old names as aliases, because that would leave two ways to do the same thing.

On the listener side, I am pointing the calls at handleMenuMessage and handleChatMessage. Each keeps its arguments, so only the call sites change. The routing order and the subject checks stay exactly as they are. A test should confirm that "200" and "202" still reach the first handler, "201" the second, and that "0" still wins first. Any other callers of the old names still need a look.